Two payment tests are loose and will break easily. The UnionPay test ignores the loading pop-up that stays open when the pay plugin is missing. The failed-payment test demands that "支付失败" be the latest toast, which fails when another toast follows it. Both should check what a user actually sees.

Today the UnionPay test clicks "ll_more_plugin", "UnionPay" and "btn_go_pay", then checks only that the top activity is PaymentChannelActivity and that "mobile.pay.order.check" was never called. When the plugin is missing, startPay answers -1 and a loading pop-up stays on screen until the back key is pressed. The test never looks at that pop-up, so it would not notice if the pop-up went away or if it stopped closing. I plan to assert two windows after "btn_go_pay", press back, and then assert one window before the existing checks. That pins the pop-up's lifetime to the back key.

The wap-failure test uses getTextOfLatestToast to check for "支付失败". That breaks as soon as any later toast appears. I plan to switch to ShadowToast.showedToast("支付失败"), which checks that the message was shown at all, whatever its order. The errorCode -1 check stays as it is.